On the agent verification screen, a saved application that has a province but is missing its city or area shows "null" in the region label, for example "Guangdong-null-null". Also, when an image upload fails, the compressed copy of the image stays in the cache. The label should fill in only when the full region is known, and the cached copy should be cleaned up after every upload attempt.

When the fragment loads mApplyAgentItem, it copies province, city and area into mProvince, mCity and mArea. It then recolors view_edit_area and formats the three values with a hyphen between them, but it checks only that mProvince is non-empty. A null city or area therefore comes out as the literal "null" in the label. I am widening the guard so that all three values must be non-empty before the label is recolored and filled. I prefer this to substituting empty strings, because a partial region such as "Guangdong--" is still wrong, and it is better to leave the label in its placeholder state.

In the upload observer, deleteCacheImage runs only in the success callback. The onError path dismisses the loading dialog and prints the stack trace but leaves the compressed file on disk, so failed uploads slowly pile up cache files. I am also calling deleteCacheImage in onError, after dismissLoadingDialog, and updating the comment to match. A test should cover a saved item with a null area, where the label is not set, and a failed upload, where the cached file is gone.